Logging across the app goes through several separate wrappers, each with its own method names: a tagged logger here, an unclearly named logging tree elsewhere, and a home-grown Timber-like class. Error logging in the circular image view should use the same standard Timber logger as the rest of the codebase, so that tags and output behave the same everywhere.

Today CircleImageView logs a failed drawable lookup through TaggedLogger.INSTANCE. When res.getDrawable(resId, null) throws, it builds "Unable to find resource: " plus the id with FString.concatIndexed, tags the logger with CircleImageView's class name, and calls error(e, msg). Other files are moving to timber.log.Timber's Forest with the usual tag, d, i, w and e methods, so this file should follow. I am keeping the same shape: take Timber.Forest, call tag with the class name, then e(e, msg). The tag call stays right before the log call, as the Logger class asks, because a tag probably applies only to the next log call. The message and the exception argument stay as they are. Apart from the import, which changes from app.logging.TaggedLogger to timber.log.Timber, nothing else in the file changes.

I still need to check whether anything else uses TaggedLogger. If nothing does, it can go once every caller is moved. A test should fire a failing resource id and check that one error-level entry appears with the class-name tag, the exception, and the message text.